Logging across the app goes through several different wrappers. Some code uses LogUtil from various dlconfig packages, and other code uses a separate Logger, so one file can even import two logging classes. Please move everything onto the single com.obdera.log.Logger so that log output, levels and tags stay consistent and there is only one logging dependency to maintain. Logging behaviour should not otherwise change.

ImageLoadHelper imports both com.obdera.dlconfig.core.log.LogUtil and com.obdera.logging.Logger. In showFileImage it calls LogUtil.warn when the context is null (probably because the page has exited before the image finishes loading) and again when the imageView is null, returning early in both cases. Other classes use LogUtil from other dlconfig packages. Some, like CourseRecordAdapter, already import com.obdera.log.Logger next to LogUtil. That confirms Logger in com.obdera.log is where things should converge. It also confirms that Logger exposes log, info, error and debug with a (tag, message) signature, plus a three-argument log taking a throwable.

I am swapping each call site to Logger and dropping the stale imports, rather than adding a forwarding shim in LogUtil. A shim would leave two entry points in place. In this file that means replacing the LogUtil import with com.obdera.log.Logger and dropping the com.obdera.logging.Logger import. I still need to check whether anything else in the file depended on that other package's Logger. Tags and message strings stay exactly as they are, and the early-return guards are untouched. Any further LogUtil users elsewhere still need a sweep. A compile of every module is the real check. Beyond that, a test could confirm that showFileImage with a null context or null view returns without calling ImageLoader.display.